Some local variables have names that are hard to read. In getTownHallLocation the array of split coordinates is called `lola`, and in the live feed send callback the HTTP status is called `hcc`. Give them clear names so the parsing and status checks are easier to follow, without changing behaviour.

getTownHallLocation splits town_hall_coordinates on commas into an array named `lola`. It parses the first two parts with Float.parseFloat into latitude and longitude, and any exception ends in the null return. The name is unclear, and the nearby comment about index 1 throwing repeats it. I want to rename the array to `latLng` and update the comment so it names the array correctly. Everything else stays as it is: the float parsing, the parts after the second that are ignored, the single-part input that throws, and the catch. The loss of precision the comment describes is also left alone, since this is only a rename.

The same cleanup covers the onSuccess listener in the live feed activity, whose int parameter `hcc` becomes `statusCode`. Renaming a parameter inside an override does not change the interface, and the check against 201 and the toast text stay the same. Other files may change too and probably still need a look. No new tests are needed, though a parse test could pin "45.5, 4.25" parsing and a single-part value returning null.